The cover-selection screen's view binding refers to ButterKnife helpers under unclear names, `butterknife.b.c_2` and its method `b`. These probably do not exist in the ButterKnife library the app builds against. As a result, the screen's binding likely fails to compile, and the screen's thirteen views never get wired up. The screen cannot preview covers or hand off to the release step.

The binding should use ButterKnife's real public helpers so the project builds. Each field should still be bound to the same view id with the same expected type. A missing view should still fail with a message that names the field.

`CoverActivity_ViewBinding` currently assigns thirteen fields on `CoverActivity`: the back layout, title and release text views, the big cover image, the three little cover images and their row, and the five style radio buttons. Each call has the form `c_2.b(source, R.id.x, "field 'x'", SomeType.class)`, with `c_2` imported from `butterknife.b`. The arguments match ButterKnife's usual "find a required view and cast it" pattern: the source view, the id, a human-readable description and the target class. Only the class and method names are unclear. Nothing I know of in ButterKnife's published runtime lives under `butterknife.b`, so this file probably does not resolve against the dependency.

The fix is to point the same calls at `butterknife.internal.Utils` and use `findRequiredViewAsType`, which takes exactly those four arguments. The ids, description strings and classes stay identical. So the binding keeps its current behaviour and only the symbol it calls changes.

`ReleaseActivity_ViewBinding`'s comments describe two lookup forms, and that file uses both. For views that are also click targets, it calls `findRequiredView` and then `castView`, and it attaches a `DebouncingOnClickListener` that forwards to `onViewClicked`. For plain fields, it calls `findRequiredViewAsType`. I considered whether `CoverActivity` needs the first form, and it does not. `CoverActivity` wires its own clicks in `initView`, calling `setOnClickListener(this)` on `releaseFinish`, `releaseTv` and each radio button, and it has no annotated click method for the binding to call. So every field here takes the plain single-call form. Adding listeners in the binding would register a second click path on top of the activity's own.

The edge cases are the ones the helper already covers. If a layout lacks one of these ids, the lookup should fail right away with the "field 'x'" description, not leave a null that crashes later in `initView` or `showCover`. If a view has the wrong type, the cast should fail with the same description. `showCover` touches `bigCoverImg`, `threeCoverLayout` and all three little images on every style change, and `initView` calls `setText` on `pageTitleTv` immediately, so any null would surface quickly. I still need to check that the unbind override nulls the same thirteen fields, since it falls outside the part I'm editing.

The same renaming is also needed in `ReleaseActivity_ViewBinding`. There the unclear `b` listener class becomes `DebouncingOnClickListener`, and the two `c_2` forms become `findRequiredView`/`castView` and `findRequiredViewAsType`. The editing and cover activities are being put together at the same time, so other `_ViewBinding` classes in the project probably carry the same unclear imports and need a look as well. `R.layout.activity_cover` must declare every id referenced here.

A test should open `CoverActivity` with an "images" extra and check a few things. All thirteen fields should be non-null and of the declared types. The first-image button should start checked. Choosing big, three and no image should toggle `bigCoverImg` and `threeCoverLayout` visibility as `showCover` dictates. A second check, using a layout that is missing one id, should confirm that binding fails with a message containing that field's description.